The Kotlin callers of VellezoInternal and offerwall state still reach values through Java-style getter calls and helper functions that take the activity explicitly. They should read them as properties and use receiver-style helpers, so the codebase reads as idiomatic Kotlin and stays consistent.

In DefaultPrepareView the drawable field defaults through VellezoInternal.getOfferwallState().getPlaceholderDrawable(). The title override calls getOfferwallState().getTitle() twice, and counterView.duration is assigned as a property. The accessors on VellezoInternal and the offerwall state are being reshaped into Kotlin properties, so I switch to VellezoInternal.placeholderDrawable and offerwallState.title. The null check on the title stays, so the reward-name title still shows when no offerwall title is configured. I call counterView.setDuration(textAnimationDuration) explicitly, probably because CountAnimationTextView's duration no longer works cleanly as a synthetic property after the rework.

The same sweep reaches the list, detail and video-detail activities: attachToolbar becomes setToolbar, replaceFragment loses its activity argument, and the presenter slugs become properties. A test should confirm that the prepare view still shows the placeholder drawable and the configured title. It should also confirm that the counter still animates from 0 to points with grouping, for example 12345 showing as 12,345.